The settings screen opens the edit screen by passing bare numbers (0 to 3) for name, email, birthday and password. These only match the edit screen's expectations by convention and a comment. The settings screen should refer to the edit screen's own type definitions, so the two cannot silently drift apart.

Right now nameClick, emailClick, birthdayClick and passwordClick call openSettings with the literals 0, 1, 2 and 3. The doc comment on openSettings is the only thing tying those numbers to what SettingsEditFragment reads. If someone reorders or renumbers the types there, this screen keeps compiling and quietly opens the wrong editor. I'll point each click handler at the matching TYPE_* value on SettingsEditFragment, and reword the comment to say that, rather than listing numbers that could go stale.

No other code file changes, so I still need to confirm that SettingsEditFragment already exposes TYPE_NAME, TYPE_EMAIL, TYPE_BIRTHDAY and TYPE_PASSWORD as public constants. I also need to check that their values are the ones its reading code switches on. openSettings still takes an int, so its signature and the way it hands the type to the fragment stay the same. A test should tap each field and check that the edit screen opens in the matching mode.